The payment details JSON adapter cannot serialize reliably: its writing side reads the payment details object's fields directly rather than through the object's accessors, which only works if those fields are reachable from outside the class. Writing payment details to JSON should go through the object's public accessors, so it keeps compiling and working however the fields are declared. The JSON it produces must stay the same: the same keys, in the same order, with the same values.

Today `toJson` checks that the value is not null, opens an object and writes nine keys: id, status, creditControlMethod, paymentData, paymentInfo, autoPayAllowed, availablePaymentMethods, cards and balance. For each key it hands the matching adapter a direct field read such as `value.id` or `value.balance`. The DTO is probably a Kotlin-style class whose properties have private backing fields and public getters, so reading fields from a separate adapter class either fails to compile or bypasses the class's own accessors. The sibling adapters have the same problem: the non-Dto payment details adapter, `PaymentDataDtoJsonAdapter` and `PaymentDataDxlDtoJsonAdapter`. I'm fixing the same pattern in all of them together.

I'll switch each read to its getter (`getId()`, `getStatus()` and so on). I won't make the fields public, because that would change the DTO's shape just to suit the serializer, and the getters already exist for that purpose. The boolean property needs a check. I expect it to be `getAutoPayAllowed()` rather than `isAutoPayAllowed()`, but I still need to confirm that against the class. The key names, their order and the adapters chosen stay exactly as they are, so nulls are still handled by the nullable adapters as before. A test should serialize a fully populated instance and one with null fields, then check the exact JSON and that it reads back into an equal object.